The custom views, among them HeadImageView and SeekArcView, read their XML attributes through a separate ImageViewAttrs holder instead of the styleable arrays the build generates for the declared attributes. The holder can drift out of step with the declared attributes. The views should read them through the project's generated R class so the values stay consistent.

Today HeadImageView calls obtainStyledAttributes with ImageViewAttrs.RoundImageView. It reads index 0 as the corner radius, which defaults to 10 dp converted to pixels. It reads index 1 as the shape, where onDraw treats 1 as a rounded rectangle and any other value as a circle. SeekArcView does the same thing with ImageViewAttrs.SeekCircle. The real source of truth for these attribute sets is the generated com.privoro.R.styleable entries. Any hand-maintained array that mirrors them can fall out of sync. The simplest fix is to import R and pass R.styleable.RoundImageView and R.styleable.SeekCircle directly. That is better than patching ImageViewAttrs.

The index reads stay as literal 0 and 1. I rely on the declared attribute order matching the cornerRadius-then-shape meaning, and I probably need to check that order in the attrs resource. Other views that import ImageViewAttrs need the same swap. After that the holder can likely go away. A test should inflate each view with explicit attributes. For HeadImageView it should confirm that a set corner radius and shape take effect, and that an absent radius falls back to 10 dp.